The web-page test helpers are duplicated and inconsistent. Some tests extend WebCase and call no-browser shortcuts like js(...), fire(...) and loaded(). Others extend AppTest and statically import helpers from BridgeTest, then reach into the WebView client by hand or read url(b). Toast text is read in two different ways too. This makes tests harder to read and to move between base classes. I want one shared set of helpers that always names the browser it acts on. Every test, including LocationTest, should drive and check its page the same way.

LocationTest extends WebCase and uses implicit helpers. js("getLocation", "locCb") calls the bridge on an unstated browser, and loaded() returns the last URL that browser loaded. Meanwhile PayPushTest and LoginTest already pass a Browser explicitly to js(b, ...). For everything else they lean on BridgeTest's static helpers, url(b) and web(b), plus a raw shouldOverrideUrlLoading cast. So there are two vocabularies for the same actions, and the implicit one hides which browser a call targets.

I'm settling on one set of helpers in the shared test base, each taking the browser: js(b, ...), fire(b, url), loaded(b), web(b), inner(b) and toast(). WebCase keeps a field b for its page's browser, and LocationTest passes that b everywhere. That covers both getLocation calls in each permission test and the loaded(b) read in fix() and after the activity result. I'm not keeping the no-argument overloads next to the new ones, because that would keep both styles alive, and the point is that a test which opens its own browser, as LoginTest does with openMain(), uses exactly the same calls.

Other files have to change with it. LoginTest and PayPushTest drop the BridgeTest static import and the WebView import, and use fire(b, ...) and loaded(b). AudioTest and LongPressTest switch to fire(b, ...), web(b), inner(b) and toast() in place of ShadowToast. I still need to check where the base class now defines fire, loaded and web, and that no other test depends on the removed shortcuts. The tests themselves should keep asserting the same things. The javascript:locCb payload for 30.5/114.25 stays exact, request code 130 still triggers the round trip, and the rationale dialog text is unchanged. If they compile and pass unchanged in meaning, the refactor has not shifted any behaviour.